The apply-master test clicks the bottom image button and, at the end, accepts the success screen as soon as the pure video fragment is attached. Neither step confirms that anything is actually visible to the user. The test should also confirm that these elements are displayed on screen, so hidden layouts get caught.

Right now the test calls performClick on ibBottom without checking that the button is on screen, and performClick fires whether or not the view is visible. At the end, the wait on ApplyMasterSuccessActivity only checks that the fragment in R.id.replace is a PureVideoFragment. That passes even if the container is GONE or inside a hidden parent. A layout change that hides ibBottom, buttonFirst or the replace container would therefore not fail the test.

I'll use isShown() rather than checking getVisibility() on each view, because isShown() also covers ancestor visibility. Before the click, I assert that ibBottom and buttonFirst are both shown. On the success screen, I fold the isShown check on the replace container into the existing waitFor condition instead of asserting it afterwards. Visibility may only settle once the fragment has loaded, so the combined wait avoids a flaky ordering. No production code changes.